In the policy list adapter, the Base64 decode calls for the policy image and the policy PDF pass a bare 0 as the flags argument. Readers have to know that 0 means the default mode. The calls should state their decoding mode by name, with the decoded bytes unchanged.

ExpandableListAdapter decodes Base64 in two places. One is the image held in getPolicyContent() for the group view. The other is the PDF payload in responseData, which is written to policypdf.pdf. Both calls pass 0 as the flags. Base64.DEFAULT is the constant for that value, so the literal is not wrong. It is just opaque, and a reader could mistake it for an offset or wonder whether NO_WRAP or URL_SAFE was meant. Swapping in the named constant keeps the decoded output the same and makes the intent clear. I am not changing the flags themselves. The payloads probably arrive as plain Base64, perhaps with line breaks, and DEFAULT already tolerates those.

The same kind of cleanup is going on next door in Teamprofile. There the dialog background uses Color.TRANSPARENT in place of the bare 0x000000. No other behaviour in this adapter changes. The inSampleSize handling and the PDF overwrite stay as they are. A test only needs to confirm that a known Base64 image string and a known PDF string decode to the same bytes as before.